Injecting EditProfileFragment fails at the appNavigator field. Its injector casts what userProvider returns to AppNavigator, but that binding and the field now deal in OfflineCache. Injection should match that type so the fragment can be set up without a ClassCastException.

In the injector for EditProfileFragment, the members are set by hand. eventBus comes from tokenProvider, appNavigator comes from userProvider with a cast to AppNavigator, and preferences comes from AppComponent.sharedPreferences. Each cast is checked at runtime. If userProvider now hands back an OfflineCache, and the appNavigator field is probably typed that way too, the AppNavigator cast either stops compiling or throws when the fragment is injected. The fix is to cast to OfflineCache instead, import it from app.analytics, and drop the navigation.AppNavigator import that nothing else in the file uses. It is unclear why this file imports AppNavigator from navigation rather than app.navigation.

I am keeping the field name appNavigator rather than renaming it. Renaming would touch every fragment and injector at once. The same one-line cast change has to be made in the sibling injectors: Secondary, TvVideos, Main, ProfileMenu, Downloads, ProfileLanguage and ViewModelInjectorOne4. Whether other callers still expect an AppNavigator from that field still needs a look. A test should inject an EditProfileFragment and check two things: no exception is thrown, and appNavigator is the same object that userProvider returns.